The vehicle list beans, including the paged all-vehicles response with its nested entries and image items, mark their JSON keys with an `Alias` annotation imported from `unnamed`. It is unclear where that annotation comes from, and the JSON parser the app uses probably does not read it. Snake_case keys such as detail_display_en, img_cn and product_features therefore likely never reach their camelCase fields. Those fields stay null, so the app loses localized text and images. Every field in these beans should fill from its exact server key, and the beans should build against a real dependency.

Right now every field in AllVehiclesBean carries an `@Alias("...")` annotation imported from `unnamed.Alias`. That covers the paging wrapper, the nested DataDTO and the ImgsDTO inside it. It is unclear what that annotation is or what reads it. As far as I can tell, no JSON library keys fields on it. The same import appears in AllVehiclesTwoBean, AllVehiclesTwoBean2, VehicleListBean and MovingCommBean2, and probably in further beans in the package.

The fields whose Java name matches the key by accident, like code, msg, page, id and name, probably fill today through default field naming. The camelCase ones probably do not: detailDisplay, detailDisplayEn, imgCn, imgEn, productFeatures, productFeaturesEn and, in VehicleListBean, bluetoothName and animatioImgs. The annotation values already hold the right server keys. The real problem is that they are attached to something the parser ignores.

My plan is to swap the annotation for Gson's `@SerializedName` and keep each value string exactly as it is. Gson is what I expect the app uses for these beans, but I still need to confirm the Gson setup and that the dependency is declared in the build. The code suggests another route: drop the annotations and give the Gson builder a lower-case-with-underscores naming policy. I'm not doing that. The policy would apply to every class that builder handles, not only these beans. The keys are also not uniformly snake_case. ImgsDTO uses imgsdeleteUrl with a capital U, and the other image keys have no underscores at all. VehicleListBean has a field literally named detail_display. Explicit per-field names copy the existing values and leave nothing to convention.

The edge cases are all about spelling. "animatio_imgs" is the real key and must not be "corrected". "imgsdeleteUrl" keeps its casing. The _en fields and their plain twins stay independent, and I add no fallback between them. Types stay as they are too. Every scalar, paging fields included, remains a String, and the data and imgs lists stay nullable with no empty-list default, which the comments already tell callers to handle. In VehicleListBean and AllVehiclesTwoBean2, imgs is a single String while it is a list here. Each bean keeps its own shape, because a naming fix should not change types.

Beyond this file, the same replacement has to go through every bean that imports `unnamed.Alias`. After that I need to search the project for any leftover references to `unnamed.Alias` so the build does not still depend on it. If the release build shrinks code, I also need to check that annotated field names survive shrinking. That may need keep rules for the bean package, which still needs a look.

A test should take a representative JSON page with code, msg, status and the paging strings, plus one data entry that has detail_display, detail_display_en, img_cn, img_en, product_features_en and an imgs array. It should deserialize that into AllVehiclesBean and assert that every camelCase field and every ImgsDTO field, imgsdeleteUrl especially, comes back with the given value. A second case should cover a missing or null data array and confirm that getData returns null rather than throwing. A serialization round trip would also pin down that the output uses the same keys.